The branch in PartySearchCoroutine that drives scroll-into-view still refers to the node as `jx`, to its fields as `z`, `C` and `A`, and casts to `nm`. Readers cannot tell what the flags mean or that requests are flushed afterwards. Give these meaningful names with no change in behavior.

In kind 0, invoke casts `service` to the node type and reads its request queue. It builds a job from the coroutine context and sets one flag true. It then enqueues an `hx` mutation at MutationPriority.Default, passing `matchMode` cast to the scroll-target type, and calls `requests.p()`. In the finally block it clears that flag, hands any CancellationException to `requests.e`, and clears a second flag. The cryptic names hide this. The first flag marks the animation as running. The second tracks focus. The queue holds the bring-into-view requests.

I'll apply the names the other files now use: ViewportNode, `requests`, `isAnimationRunning`, `trackingFocus` and ScrollTarget. The tag 3 lambda in MultiLambda already casts to ViewportNode. Every other use of these fields must be renamed in step, and I still need to check them. The control flow stays the same, including rethrowing the cancellation and the order of the finally block. Tests should check that after completion or cancellation both flags are false and `requests.e` gets the cause.